When a counselor sends a work item to the selected contacts, the screen shows "发送成功" and closes straight away, before any of the messages have actually gone out. If a send fails, the user is never told, and by then the screen is already gone. The screen should wait until every send has finished. It should report success and close only when all messages were delivered. Otherwise it should show a failure message and let the user try again, without allowing duplicate taps while sends are still in flight.

Right now the click handler loops over mBaichuanIds, skips null or empty ids, and for each remaining id it opens a C2C conversation and calls sendMessage with a TIMValueCallBack. onSuccess only increments count, and onError does nothing. Immediately after the loop, with the callbacks probably not yet run, the handler shows "发送成功" and calls finish(). So the toast is unconditional, and the activity is torn down while the asynchronous sends are still pending.

I'll move the outcome into the callbacks. Before sending, I count the non-empty ids to get a total, reset count and add a failed counter, then disable rightTv so a second tap can't start another batch. Both onSuccess and onError bump their counter and call a shared completion helper. The helper returns early until count plus failed reaches total. Once it does, it either shows success and finishes, or shows "发送失败" and re-enables rightTv. If every id is empty, no callback will ever fire, so I call the helper directly when total is zero. That reports success and closes, matching today's behavior for that case. I'm assuming the callbacks run on the main thread, which I should verify, since the counters aren't synchronized and the helper touches the UI. A test should cover all-success, partial failure (button re-enabled, activity stays open), and the empty-id list.